The web page screen calls the support library through unclear one-letter names, such as a view helper `g`, a content helper `c` and a dialog builder `c.a` with methods like `a`, `b` and `d`. These probably do not match the library's published API, so the screen may not build against it, and nobody can tell from the code what each call does. Two places are affected: the refresh spinner in the menu, and the dialogs for the location prompt and for no connection. The screen should keep its current behaviour, but use the library's real, readable API so it builds and can be maintained.

Five parts of this activity go through the support library under names that tell me nothing. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks `android.support.v4.content.c.checkSelfPermission` against 0 for both fine and coarse location. The location message and the "No Internet connection" dialog are both built with `android.support.v7.app.c.a`, through chained calls like `.b(message).a(listener).b(listener).a(cancelListener).d().show()`. I can't be sure these names resolve against the library we link. Even if they do, a reader can't tell a title from a message, or a positive button from a negative one.

I can work out what each call means from the code around it. While a page loads, the refresh item should show a progress view, and when loading ends it should go back to the normal icon. So `g.b` means setting the action view to `R.layout.refresh_progress`, and `g.a` means setting it to null. Both calls already sit behind the `refreshItem != null` guard, and the guard stays, because the menu may not be inflated yet. The permission helper is `ContextCompat.checkSelfPermission`, and the literal 0 is the granted value. In the other activities the same test is written with `PackageManager.PERMISSION_GRANTED`.

The dialogs need the most care. In the no-connection dialog, the first string, "No Internet connection", is the title. The second string is the message. "Retry" is the positive button and "Cancel" is the negative one, and `d()` builds the dialog. So I map these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the location dialog, the `.a(listener)` and `.b(listener)` calls take no label, yet a real builder needs button text. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, pass the same `buttonClickListener` to both, and attach `cancelListener` with `setOnCancelListener`. This is how the sibling activities resolve the same chain, so the prompts will look the same everywhere.

I'm choosing real class names over adding local helper methods that just wrap the unclear calls. A wrapper would keep the unresolved reference and only hide it. The fully qualified names stay as they are written today, so I don't need to touch the imports. One thing still needs a look: `buttonClickListener` is shared by both buttons, so it must tell them apart by the `which` argument. If it instead assumes a fixed button index, the new labels could swap its meaning.

The same pattern appears in `Custompage968866`, `Html136784` and `Html136872`, and probably in more generated pages. Each of them needs the same mapping so that the whole project builds. I should also look for other calls to `android.support.v4.view.g`, `android.support.v4.content.c` or `android.support.v7.app.c` that I haven't reached yet, including the refresh-icon methods in the other files.

To test this, first the project has to compile against the real support library. On the device, starting a page load should put the progress view on the refresh item, and `onPageFinished` should clear it. This should also work when the menu is created after loading has started. The no-connection dialog should show the right title and message, and Retry should reload `currentUrl` while Cancel dismisses the dialog. In the location prompt, OK and Cancel should reach the shared listener with distinct `which` values, and backing out should run `cancelListener`. That listener denies the pending origin with `invoke(..., false, false)`.